When an admin looks at users near a landmark on the map, the code looks up each nearby location's user record in the local database twice: once to check that it exists and once to fetch it. This happens in both places that build the per-landmark user list. With many locations, this doubles the database work on an interactive path. Each nearby location should need only one lookup. Locations whose user record has not been synced yet must still be left out, so no empty or crashing markers appear.

In both loops that collect users near landmark i, each LocationData is checked against the landmark with distance(...) below 1.1. The same if then calls DBHandler.getInstance(getApplicationContext()).getUD(phone) and tests it against null, and calls getUD again to add the result to listUD. So every nearby location costs two queries. The two calls could also, in principle, see different data if a sync lands between them, though the main cost is the repeated query.

I want a single getUD call per nearby location. One option is a local variable inside each loop body that holds the result and is checked before adding. Instead, I'll add whatever getUD returns, then strip nulls from listUD afterwards with removeAll(Collections.singleton(null)). That keeps both loops' conditions down to the distance test alone, makes the two sites look the same, and gives one obvious spot for a comment explaining why nulls appear: a location whose user has not been synced yet. listUD is an ArrayList, so removeAll is supported and drops every null, not just the first. Downstream, AdminMarker.getFromUD and the SkrMarker loop then see the same non-null list they saw before. Duplicate users from several locations are kept as before. Only the Collections import is new.

A test should cover a landmark with locations inside the 1.1 threshold. Some of those locations should have user records and at least one should not. The resulting list should hold only the non-null users, with no null reaching marker creation. It should also check that getUD is invoked once per nearby location, and not at all for locations outside the threshold or failing ClusterHandler.verifyLocation.